The row property holding the index of a row's section header is named in terms of "section first position", which reads like a SuperSLIM layout detail. It is unclear that it stores the list index of the header row. Rename it so its meaning is obvious wherever rows are built and bound.

While building the list, the adapter walks the rows. Each time it meets a TitleRow, it records that index as currentHeaderPosition. It then stamps that value on every row through setSectionFirstPosition. Later, when binding, it reads the value back with getSectionFirstPosition and passes it to the SuperSLIM LayoutParams through setFirstPosition, alongside the LinearSLM id and the isHeader flag. The value is the header's index in the list, so I want the row accessor to say that: setHeaderPositionOnList and getHeaderPositionOnList. I am leaving lp.setFirstPosition alone because it belongs to the library API, so only our side changes name.

This is a pure rename and behaviour should not change. The field and accessors in the row base class, and any other callers in other adapters or row types, have to be renamed in step, and I still need to search for them. A test can check that every row carries the index of the nearest preceding TitleRow, and that this index reaches the layout params at bind time.